The network connection log lines run the response size straight into the text that follows, so the two fields cannot be told apart. Timestamps can also come out garbled when several threads log at once. Log lines should be cleanly separated and reliably timestamped.

The short connect log builder appends duration, request size and response size with a space after each of the first two, but nothing after the response size. The caller then concatenates the underscored text directly onto that string, so the last number and the message merge into one token and any parser splitting on spaces breaks. Adding a trailing space in the builder fixes every caller at once. Putting the space at the call site would be more fragile, because every place that appends to the short log would need the same fix.

getCurrentTime formats with a shared dateFormat field, probably a SimpleDateFormat, which is not safe to use from several threads. Network callbacks likely log concurrently, so I synchronize on the formatter itself. That is cheaper than creating a new formatter on each call and keeps the change local to this method. In the write path I also guard the tag lookup with a null check on info, so that building the error message cannot be the thing that throws. The surrounding catch still swallows any failure. A test should check that the response size and the text come out space-separated, and that formatting from many threads at once produces well-formed timestamps.